The company product list screen calls its pull-to-refresh layout, its network request and its event bus through terse, unclear method names that do not match the public APIs of those libraries. This makes the screen hard to read and keeps it from building against the normal library releases. It should use the libraries' documented calls and keep the same behaviour.

Today, initRefresh's listener resets or advances page, calls getData, and then ends the gesture with refreshlayout.a() on refresh and refreshlayout.c() on load more. getData subscribes to getCompanyProducts through .f(...), and the item click posts its message through EventBus.c().c(message). The companion fragment and the blog activity use the same pattern. I will map these calls to SmartRefreshLayout's finishRefresh and finishLoadMore, to subscribeWith on the returned stream, and to EventBus.getDefault().post. I have to keep the pairing exact: a() is the refresh end and c() is the load-more end, the same as in CompanyProductFragment. The import block of this class probably needs the same treatment for NonNull, RefreshLayout, the listener and EventBus, so I still need to check it.

I am only renaming calls. The finish calls still run straight after getData starts an async request, so the spinner may close before data arrives. That stays as it is. A check should confirm three things: refresh sets page to 1, load more increments it, and a product tap posts the "companyId_companyName" string to subscribers such as the Message handler in ACompanyHomeFragment before finishing the activity.